The shared test fixtures for the tracking (suivi) remote models no longer build the entities the way the models define them. Shipment, event, timeline, message, context-info, PAPLR and request-shipment factories pass named arguments that the entity constructors and copy methods do not accept, so every test that depends on these helpers fails to compile. The fixtures should build the same scenarios as before using the current entity fields. The tests for the mock services also need a ready-made access token that is valid well into the future.

This fixture file builds ShipmentEntity, EventEntity, TimelineEntity, MessageEntity, ContextInfoEntity, PAPLREntity and RequestShipmentEntity values for the tests, mostly through named arguments and copy calls. Right now it calls these with names such as generativeRecommendationPriority, mailboxFriendlyProduct, idShipCustom, recipientAddress, merchantTown, ean13, weight, office, finished, day, hour, language, userId, signature, label, idShip, productCode, holder, senderAddress, recommended and insuredLetter. The entity classes probably use different parameter names now, and Kotlin named arguments fail to compile on any mismatch. One stale name is enough to stop the whole test source set from building.

The fix is to line each factory up with the entity's current parameter names. From the model shapes I expect to use holder for the priority-like integer on ShipmentEntity, isParcelBack on the context data, title for the custom title, recipient and merchantName on the context data, order and siteName on events, status, type, date and country on timelines, contactId and orderNumber on context info, order and message on messages, trackingNumber, name, product and type on the request, and recipient, sender, ar and pod on PAPLR. I will check each of these against the entity definitions before relying on them. The values stay as they are, so the scenarios do not change: the priorities 4, 3 and 2, the true/false/null parcel-back flag, "mon suivi", the merchant strings and the null recipient cases. I rename the arguments rather than switching to positional arguments. Several of these types have many same-typed fields, and positional calls would hide a swapped value.

The ean13 argument on the four full ShipmentEntity constructions is not a simple rename. The constructor seems to expect numberInstance and numberAVPI in its place, and I have no real value for either, so I pass null for both. That means the "12345678910" that ean13 used to carry no longer reaches the entity through that argument. productCode still carries it. Any test that asserted on an EAN value will need a look. For the request-shipment factories, type "DEST" now sits where holder "DEST" used to be.

Some KDoc comments now name fields that no longer exist. The title factory's comment still mentions idShipCustom, and the priority comments describe what is now the holder argument. I will reword these where it is cheap so they do not mislead the next reader.

The mock services also need a token, so I add a factory that returns a JwtTokenEntity with a mock access token, an expiry of "2099-12-31T23:59:59+01:00" and a mock XSRF token. I write the expiry in the same offset date form as the network dates in the events and timelines, because the JWT mapper probably parses that form. The expiry is set far ahead so the token never reads as expired during a test run. Whether the mapper accepts exactly this format still needs checking against its parser. Other modules are getting Java-facing overloads in the same effort, but that work does not touch this file.

The tests should show that every factory compiles and still produces the scenarios the mapper tests expect. The parcel-back flag should map to the same product types for true, false and null. Holder values 3 and 2 should still select the Chronopost and courrier paths. A null recipient and a null merchant should take the fallback branches. Events and messages should stay ordered by the order values. For the token, a test should check that the mapped expiry parses without error and lies in the future.